The login screen only rejects an empty age. A value too large to fit an int, such as "99999999999", gets past the check and then fails when the age is parsed later. Any age that cannot be read as a number should get the same "Escriba su edad" error, and nothing should be written or opened.

Right now `entrar()` trims the age text and only rejects it when it equals "". It keeps the string and calls `Integer.parseInt(edad)` later, inside the callback that builds the `UsuarioConectado` for "UsuariosConectados". A number that overflows int, or any other text that does not parse, passes the early check and probably blows up there, after sign-in work has already started. I'll parse once, right after the name check, catch `NumberFormatException`, set "Escriba su edad" and return. Empty input throws too, so the separate empty check is no longer needed. Then I pass the parsed `int edad` into the constructor, so parsing happens in only one place.

The existing login test, which covers a missing name, should also cover this case. It fills in "Ana" as the name and "99999999999" as the age, then asserts the age error is set. It also asserts that "UsuariosConectados" was never written and that no activity was started.